On the custom doubts screen, the Next button always posts the doubt as if nothing were attached. A picked audio clip or chosen image is silently dropped, and the clear-audio control next to an attached clip does nothing. Posting should upload whatever is attached first, audio or image, and then show the posting dialog with the result. A doubt with no attachment should still post as before. Clearing the audio should actually remove it. Students who record or photograph a question currently lose that content without any warning, so they have to retype it or give up.

Today the fragment wires nextButton to a lambda that calls showDialog("", "") directly, so no upload ever happens. The audio picker result only toggles audioLayout and clearAudio visibility and never keeps the Uri. There is already a PostDoubtClickListener meant for this flow. It handles case 0 (post, uploading the attachment first) and a default branch (remove the attached audio). It is unused, and it no longer matches the fragment. It types the binding as FormLayoutBinding, while the fragment's binding is CustomDoubtsBinding. It reads an imageUri field, while the fragment keeps the chosen image in uploadedImageUri. It falls back to onFileUploaded, while the fragment's entry point is showDialog.

I'd rather revive this listener than grow the lambda inline. It already encodes the order I want: audio goes through customDoubtsViewModel.uploadAudioByApi with "-1", otherwise an image goes through imageHelperViewModel.uploadByApi with ".jpg", otherwise onFileUploaded("", "") is called. So I point its types and names at the real fragment members. The listener is Java and reaches into the fragment's fields directly. That means uploadedImageUri and a new audioUri become @JvmField vars, and the audio picker stores result.data?.data. The view-model fields it reads probably also need to be reachable from Java, which I still need to check. nextButton gets the listener with mode 0 and clearAudio gets it with mode 1.

For edge cases, audio wins over an image when both are set, because its branch comes first. hideDoubtLoader must reset audioUri alongside uploadedImageUri and capturedUri so a stale clip isn't re-sent with the next doubt. A missing binding still raises the uninitialized-property error. A test should check four things: posting with audio calls uploadAudioByApi, posting with only an image calls uploadByApi with ".jpg", posting with neither calls showDialog("", ""), and clearing audio stops the next post from uploading it.